When a guest registration completes, a callback that starts a new registration or joins the pending set from inside its onResult can break delivery or be wiped out. Such callers should be kept and notified, including by the retry after a failure.

Right now the completion handler sets guestRequest to null so callbacks can start a new registration. Then it iterates pendingCallbacks directly and clears the set afterwards. A callback that re-registers during onResult adds itself to pendingCallbacks while the loop is running. That mutation probably makes a HashSet iterator throw ConcurrentModificationException. Even if it doesn't throw, the clear() afterwards drops the newly joined caller, so the retry on failure has no one to notify. The existing comment admits the set is empty at that point.

I'll copy pendingCallbacks into a local HashSet, clear the shared set, then deliver to the copy. Anyone who joins during delivery lands in the fresh set and survives for retryGuestRegister(). I'm copying rather than swapping in a new set object, so any other code holding a reference to pendingCallbacks keeps seeing the same set. The comment needs rewording to match.

A test should cover a callback that re-registers inside onResult on failure. It should check that the loop doesn't throw and that this caller is notified by the retry.